The choose dialog keeps reacting to chat SDK events after it leaves the foreground and can end up registered for the same events more than once. It also refreshes the user's info on every login callback, even failed ones. It should only listen while visible and only refresh after a successful login.

Today the dialog gets the GotyeAPI instance during setup and calls addListener(delegate) with no matching removal anywhere. If that setup runs more than once, the same delegate is probably added again, and callbacks fire several times. The listener also outlives the paused activity, so events keep reaching a screen the user no longer sees. Separately, onLogin calls updateUserInfo() whatever the code is. A failed login probably returns a non-zero code, so we refresh with bad or empty user data.

I'll call removeListener(delegate) just before addListener in setup so the delegate is only registered once. I'll also override onPause to remove it, guarding against a null apiist in case setup never ran. I still need to confirm that this setup path runs again when the activity resumes; if it only runs once at creation, the listener would stay detached after the first pause. In onLogin I'll only refresh when code == 0, which I take to mean success. A test should check that onLogin with code 0 refreshes, a non-zero code does not, and repeated resume/pause cycles deliver each event exactly once while resumed and never while paused.